Live scorecard and player-stats updates keep running after the screen that asked for them is gone. The subscriptions are started in a scope that nobody owns, so leaving the screen leaves the stream open and the callback still firing until the server ends it or another fetch replaces it. Updates should stop when the caller's coroutine, such as a screen's view model scope, is cancelled.

Right now PlayerScorecardRepo launches both the scorecard subscription and the stats subscription with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with its own Job, so the launched coroutine has no parent. The comment says this is on purpose: the fetch function returns after the first result while updates keep coming. The catch is that only two things end the job, the stream finishing or the next call cancelling subscriptionJob or statsSubscriptionJob. Cancelling the screen's scope does nothing to it. What I want is to keep the "return after the first result, keep streaming" behaviour but make the job a child of the caller. Building the scope from currentCoroutineContext() + Dispatchers.IO does that. It inherits the caller's Job as parent and still runs on IO.

A plain coroutineScope { launch } is the wrong tool here. It would wait for the child, so the function would not return until the stream ended. The cancel-before-replace logic stays as it is. One thing to keep in mind: the caller's coroutine now has a live child. If it joins on its own children it will wait, and a failure in the stream can now reach the parent. CupPlayStatusRepo gets the same treatment, and MainActivity's splash collector moves to lifecycleScope. A test should start a fetch in a screen scope against an update transport that stays open, cancel that scope, and check that the transport's flow is cancelled within a timeout.